The theme colors passed to ThemeRenderer.render still use the app's own ThemeColors type. The rest of the theming code is moving to Material3's ColorScheme. This wrapper should hand the renderer a Material3 ColorScheme, so that every theme path agrees on one color type and casts cannot fail at runtime.

ComposeLambdaWrapper3 is a Function2 lambda that switches on its type. In the default branch it casts its captured first argument to ThemeColors and passes it to ThemeRenderer.render, together with JpegUtils, ColorScheme2, the content lambda, the composer and updated changed flags. Elsewhere, places that read theme colors now consume ColorSchemeKt.LocalColorScheme and cast to androidx.compose.material3.ColorScheme; ThemedSurface, for example, now holds a ColorScheme field. Once render's first parameter becomes ColorScheme, the ThemeColors cast here either fails to compile or throws ClassCastException, depending on which side changes first.

The fix is to import ColorScheme and cast first to it. I leave the other casts and the flag handling as they are. ColorScheme2 is a separate type and is not part of this. Constructors and creators of this wrapper still need a look, to confirm they now capture a Material3 ColorScheme. A test should render through this branch with a real ColorScheme and check that render receives it with no cast error.